The view models now start their coroutine work, such as saving an entry, through the standard kotlinx coroutines types. Other code still calls a launch helper in the shared binding-adapter class, and that helper needs to accept those types. Its caller may pass a default-argument mask, and skipped arguments must fall back to Kotlin's defaults.

Today the adapter class only holds view binders: the star icon, the thumbnail strip loaded through Glide, and the rich-editor hooks. Callers elsewhere, probably the view models, now launch `SuspendLambda` actions like `UpdateEntryViewerAction` on a `CoroutineScope`. They expect a static `z` on `a0_2` that behaves like Kotlin's compiled `launch$default`: scope, context, an int for the start mode, the block and a mask. So I add `z`, which forwards to `BuildersKt.launch`. I keep the mask form rather than a plain three-argument wrapper because callers pass it that way.

Bit 0 of the mask means the context was skipped. In that case I use `EmptyCoroutineContext.INSTANCE`, and I also use it when the context is null. Bit 1 means the start mode was skipped, which gives `CoroutineStart.DEFAULT`. Otherwise the int indexes `CoroutineStart.values()`, and an out-of-range value will throw. The imports and the class comment need updating. A test should check that mask 3 with a null context launches with empty context and the default start mode, and that mask 0 with an explicit index uses that start mode.